The speech list screen wires its pull-down refresh and pull-up load-more through single-letter types and methods of the SmartRefresh library (a field of type `h`, listeners `d` and `b`, callbacks `a_` and `a`, calls like `l(1000)` and `E()`). Nobody can tell from reading the code what it does, and it does not line up with the library's documented, named API that the rest of the app is moving to. The screen should use the library's readable refresh-layout, refresh-listener and load-more-listener API, with refresh and paging behaving exactly as they do now.

Today `SpeechFragment` binds `refresh` as type `h` and registers two anonymous listeners through `refresh.b(...)`. The refresh callback clears `speeches`, notifies the adapter, sets `page` to 0, calls `loadSpeeches(page)` and then `refresh.l(1000)`. The load-more callback increments `page`, loads, calls `refresh.E()` and notifies the adapter. In the response handler, an empty result shows `layoutNodata` when `page == 0` and otherwise calls `refresh.E()` and returns. The meaning of these letters is unclear from the names alone, and they do not even match across screens. The other screens register with `a(...)` and finish a refresh with `g(1000)`, while this one uses `b(...)` and `l(1000)`. So I can't translate letter for letter. I have to map each call by what it does at that spot.

I'll switch the field to `RefreshLayout`, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and implement `onRefresh` and `onLoadMore`. `l(1000)` becomes `finishRefresh(1000)`, and both `E()` calls become `finishLoadMoreWithNoMoreData()`. Calling through the interface rather than `SmartRefreshLayout` keeps the field type the same as the callback parameter. The bound view is probably a `SmartRefreshLayout`, which should satisfy the interface for ButterKnife, but the layout still needs a look. The same rename applies to the other screens that use the library, and each of those gets its own mapping. This is meant as a pure rename with no change in behaviour, so the page arithmetic and the order of the calls stay as they are.

A test should check the following. A pull-down empties the list, sets `page` to 0, requests page 0 and finishes the refresh after 1000. A pull-up increments `page` before the request. An empty later page puts the layout into the no-more-data state without touching the list, and an empty first page shows `layoutNodata`.